Several boolean results in the streaming code are built with redundant ternaries, such as `cond ? true : false`, `x ? false : true`, and `!= 0 ? false : true`. These make simple checks harder to read and review. Each check should be written directly, with behavior left exactly as it is.

In publishAudioStream, the mute flag is derived as `nativePublish ? false : true`, which is just `!nativePublish`. The return value is `muteLocalAudioStream(...) != 0 ? false : true`, which means the same as `== 0`. In the setVideoResolutions path, `setVideoEncodeConfigure(...) == 0 ? true : false` already is the comparison. I plan to write each expression directly. The truth tables are identical, so callers see no difference. The existing comments stay because they still apply: one says mStreamingEngine has no null check, the other says a null engine also returns 0.

The same pattern shows up in VideoConfigManager.setVideoCodecType, where `isChanged` can simply be `type != mCodecType`. I'm changing that one too, so the cleanup is consistent. There are no new edge cases, since these are pure boolean identities. If anything, a test should pin down that publishAudioStream(true) asks the engine to unmute and returns true only when the engine returns 0. It should also check that setVideoCodecType reports a change only when the type differs.